Three device-settings behaviours have no test, so a regression in any of them would go unnoticed. On a phone that lets no app switch the hotspot, tapping the Wi-Fi hotspot toggle should leave the button still offering "打开热点". On the share-QR screen, a server reply that is not JSON should show the request-error toast. On the doorbell's alarm screen, motion detection should not carry over as "on" from a camera's alarm screen. Changing the sensitivity there should be sent with motion detection off and confirmed with the success toast.

Today the doorbell settings test only opens AlarmSettingActivity from the doorbell's settings screen and checks nothing on it. The share-QR test stops once the refresh button is disabled after a friend scans the code. The hotspot screen, OpenWifiActivity, is not exercised at all. Each of these screens has a way to go wrong that the suite cannot see: a label that claims the hotspot state changed, a reply the app cannot parse, and alarm state leaking from one device to another.

For the hotspot, I build OpenWifiActivity directly, enter an SSID, tick the no-password box and press bt_toggle. Under Robolectric no app may switch the hotspot, so this is the case where the phone refuses. The assertion is that the button text is still "打开热点". I compare against the literal string because that is exactly what the user would see.

For the share-QR reply, getting the stub server to answer with HTML would need a new fault mode on the server. It is cheaper and more precise to fetch the activity's "handler" field with ReflectionHelpers and post message 0 carrying "<html>Bad Gateway</html>". That drives the same path a real reply takes. The test then waits for the request_error toast. The cost is that it depends on the field being named "handler" and on the reply arriving as message 0 with the body as its object. I still need to confirm both in the activity before relying on them. The cloud-storage test uses the same pattern, so this stays consistent with it.

For the alarm screen, the risk is probably state kept between screens or instances. So I first open a camera's alarm screen through its hub's host_alarm_item and wait until its motionSwitch reads checked. That puts "on" into whatever might leak. Then I open the doorbell's alarm screen and change the sensitivity by tapping sensitivityLayout. In the dialog I pick list position 3, confirm with rightText, and wait for the set_succeed toast. After letting the doorbell stub process with doorbell(bell), I wait until bell.pir_level is 0. I read 0 as motion detection off on the doorbell side, which shows that what was sent was off rather than the camera's "on". I check the device's state rather than the switch widget, because the device's state is what actually matters to the user.

The timezone screen and the remove-doorbell steps that follow are left as they are. The new code needs Handler and ReflectionHelpers imports, and uses Dialog, ListView and SwitchButton alongside the existing dialog(), until and untilToast helpers. The tests should pin down three things: the hotspot label after a refused toggle, the error toast for a non-JSON share reply, and pir_level reaching 0 after a doorbell sensitivity change made right after a camera's motion switch was read as on.